ColorIconLambda still imports Unit from the wrong package. It also calls the composer through the opaque names U and X, and U takes its arguments in the opposite order from the readable API. It should use kotlin.Unit and the named composer calls, with arguments in the right order, so it matches the other composable lambdas and can be read and compiled against the real runtime.

Right now invoke computes changed as (intValue & 3) != 2 and force as intValue & 1. It then calls composerImpl.U(force, changed). If that returns true, it provides the color through ComposeRuntime.compositionLocalProvider with ContentColors.localContentColor and the packed flag 8. Otherwise it calls X to skip the group. It returns Unit.INSTANCE from app.kotlin.Unit, which does not agree with the kotlin.jvm.functions.Function2 it already imports. The same rename is happening across the other lambdas: U becomes shouldExecute with the changed boolean first and the force bit second, and X becomes skipToGroupEnd.

The risk is the swapped argument order. If I only rename U and keep (force, changed), the int and boolean no longer line up with the parameters, so I must swap them. A plain rename of X to skipToGroupEnd is enough. Switching to kotlin.Unit keeps the returned value as Unit.INSTANCE. I'm leaving the app.compose.runtime.ComposeRuntime import and the provider call as they are. A test should check that changed flags of 2 take the skip path and that other values run the provider.